The rent-job tests never check the gate in front of a rental. Nothing proves that a user without a deposit gets no car from the nearest-car prompt and sees the deposit message, or that a car another user has taken can only be looked at and not booked. Both cases need coverage so that a regression in the booking gate cannot slip through. The test classes also need to pick up the photo gallery helper from the shared test host package.

The rent-job tests cover a booking made through the nearest-car prompt, including the check that the trip records cid "1" with usePhotos off. Nothing exercises the refusal path. I plan to add one test that first sets cash_type "0" on the signed-in user and then goes home, tv_right, btn, "稍后再说", "继续预约". At that point the toast should read "您还未交押金,需要交押金后才能使用" and cars().trips should hold no entry for me.uid.

The second half of the same test needs the car to be genuinely in use by someone else. I set cash_type "2" for me and have the user with phone 13800000104 take car "1" through cars().take with state.now(), all inside synchronized (state). Then I refresh with img_ref, tap the first car and tap iv_use. The button should show "朕知道了", an acknowledge-only button, which is probably how the app signals that another user's car can only be viewed. I keep both halves on one screen because the state mutations are small and it saves reopening home(). I use waitSeconds after the taps that trigger server round trips so the toast and button text have settled before I read them.

Gallery is no longer imported from com.galnovik.europcar. It now comes from stub.host, alongside HostRunner and Screen, and the sibling test classes switch their import in the same way. I should confirm that the new Gallery exposes the same calls the existing photo tests rely on.